Each time BaiduNativeAd loads again, the ads from earlier loads stay in its internal list until destroy(), and onLoad is handed that whole accumulated list. A reload should deliver only the latest batch of ads, so callers don't re-render stale ones.

Right now adList is an ArrayList of AD wrappers that only grows. The doc comment on it says ads from every load pile up there until destroy(), that show() finds a wrapper in it by view, and that onLoad receives the whole list, earlier loads included. So a caller that reloads gets the old ads back along with the new ones. The cause is that load(count) never empties the list before a new request. The simplest fix is to call adList.clear() at the top of load(count), ahead of the mgr == null check. Then every load starts empty, whether or not the manager already exists and even if the activity is gone.

Clearing only drops our references. It does not detach anything, so views already placed in a container stay there. I'll say that in a comment and update the field's doc to describe only the latest load. One thing I still need to check is whether show() for a view from an earlier load now fails to find its wrapper. A test should do two loads and assert that onLoad's list holds only the second batch.